The code casts the result of every findViewById call to its view type, such as EditText, TextView or ImageButton. With the current support libraries and compile SDK, findViewById is generic and these casts are redundant. The IDE flags each one. The lookups should read cleanly, with no change in behaviour.

In the dialog fragment's positive-button handler, transDate, transDesc and transAmount are each assigned from alertDialog.findViewById with an explicit (EditText) cast. The activities and adapters follow the same pattern. Because findViewById now infers its return type from the assignment target, the cast adds nothing except noise and lint warnings. I will drop the cast at every call site and keep the declared types, so the inferred type stays the same. This probably relies on the project compiling against an SDK where findViewById is generic, and the build settings still need a check to confirm that. Keeping the casts and suppressing the warning is the other option, but it leaves clutter for no benefit.

One edge case matters. No call site passes the result straight into a method instead of assigning it to a typed variable, so the type can be inferred everywhere and no findViewById cast has to stay. The ViewHolder lookup through getTag() keeps its cast because getTag is not generic. In this fragment, nothing changes except the casts. The fields are still only read into locals, so OK still saves nothing. No new test is needed beyond a clean compile and existing screens still inflating.